The Portuguese, English and Spanish number-speaking games each build their word-list dialog with a different list adapter class that does the same job. The duplicated adapters should be replaced by one shared adapter, so the lists are consistent and easier to maintain.

In the Portuguese number-speaking activity, the dialog inflated from lista_palavras fills its ListView through a WordListAdapter from the settings package. It passes the activity, the custom_list_text row layout and the name array. The English activity does the same with v2.TextListAdapter, and the Spanish one with settings.CustomListAdapter. All three take the same constructor arguments and show one string per row, so they are probably interchangeable. I am adding one class in v2, WordAdapter, a plain ArrayAdapter<String> subclass with that same constructor shape. Each activity then swaps its import, field type and construction. The argument order matches, so the call sites change only by name.

The item click listener still reads positions the same way, so selection behavior should not change. Whether the old adapters overrode getView, for example to set a custom font or color, still needs a look. If any did, the rows would look different after the switch. Once nothing references the old classes, they can probably be deleted. A test should open the list dialog and check the row count and text against the array.